The measurement connect screen misbehaves around errors and teardown. After the first error dialog appears, every later error shows that first title and message, even when the cause is different. After a restore in some connect states, new errors never show a dialog at all. The device list popup can stay up after the view is gone, and activity stats stop only when the view is destroyed, not when the screen stops. Each error should show its own text, restored screens should report errors again, and teardown should be clean.

Right now `showConnectDialog()` only builds a `ConfirmDialog` when `dialog` is null, and nothing ever resets that field. So the first error fixes the title and message for every later one. `showErrorDialog()` then calls `dialog.show()` on that old instance. The `errorShown` flag blocks further dialogs once one is up or the view is gone, and `onDestroyView()` sets it to true. According to its comment, only a reconnect or a restore in state -1, 4 or 5 clears it. A restore in another state, such as 0 where `dispatchRestore()` restarts the hint and open timers, leaves it set, so later errors are silently dropped.

My fix is to dismiss and drop the current dialog in `showErrorDialog()`, after its early-return guard, and then rebuild it with the new arguments. That way a second error replaces the first on screen rather than stacking on it or reusing its text. I prefer this to changing `showConnectDialog()` into an update-in-place, because rebuilding keeps the listener setup in one spot. I also clear `errorShown` at the top of `dispatchRestore()` so every restore path re-arms error reporting, not only some states. I need to check that a restore cannot run while a live error dialog should still be blocking others. I also need to update the field comment and the one in `showConnectDialog()`.

For teardown, I move `ActivityStatsHelper.stop()` into `onStop()`. I still need to confirm where the matching start happens, so that a stop/start cycle without destroying the view stays balanced. `onDestroyView()` should also dismiss the device list, alongside the error dialog. Tests should cover three things: two different errors in a row show their own messages, a restore in state 0 followed by an error shows a dialog, and destroying the view leaves no list or dialog open.